The dot plot panel misbehaves in three ways. The horizontal and vertical rules get each other's length, so on a non-square plot the rulers do not line up with the picture. Zooming in or out changes the engine's scale and pixels, but the picture and both rules keep their old preferred size, so the scroll pane never grows or shrinks. Until the intensity slider is first touched, the status line shows a huge "full intensity" hit count. The plot area and both rules should follow the current zoom, and the status line should show a real threshold from the start.

Right now the DotPlotPanel constructor reads GetTotalRows2 and GetCols2 once, and its comment says these sizes are not refreshed on zoom. It then sets columnRule's preferred width from pixelsY and rowRule's preferred height from pixelsX. For a plot whose preferred size is 400 by 1000, that gives the top rule a length of 1000 and the side rule a length of 400, which is backwards. The horizontal rule should span the picture's width and the vertical rule its height, so I swap them. In actionPerformed, zooming changes the engine's scale and calls InitPixels and repaint. Nothing resizes the picture or the rules, so the viewport keeps its old extent. Separately, iscale is a double that starts at 0, and an existing comment admits that 255.0/0 becomes Integer.MAX_VALUE after the int cast until the slider first moves.

For the zoom fix, I could rebuild the whole scroll pane, but the view components already exist and only their size is stale. At the end of actionPerformed I set the picture's preferred size from the engine's new GetTotalRows2 and GetCols2. I give columnRule that same width and rowRule that same height, then revalidate all three so the scroll pane lays them out again. This runs after every command, including a zoom in that is already at scale 1 and so leaves the scale unchanged. Recomputing the same size there does no harm. For the intensity threshold, the simplest correct start is to set iscale to I_INIT, which is the value meant to match the slider's middle position. Then the first mouse move already shows a real threshold, and the stale comment about infinity goes away. I also need to update the constructor comment so it no longer claims the sizes are never refreshed.

The tests need a few panel internals: actionPerformed with "in" and "out" commands, mouseMoved, and the mLabel field. I'll check that these are reachable from the test's package.

The first test builds a plot from the source against its first 800 bases at scale 2. It should check that the picture starts at 400 by 1000, with a column rule 400 wide and a row rule 1000 tall. After one zoom in, the scale is 1, the picture matches the engine's GetTotalRows2 and GetCols2 at 800 by 2000, and the rules follow. A second zoom in stays at scale 1, and zooming out returns to scale 2 and 400 by 1000. The second test uses scale 200 and a mouse event at 3, 5. Before the slider moves, the label should read "Full intensity >= 1 hits." and show baseX=600 baseY=1000. After setting the slider to 64, the label should read ">= 3 hits" both immediately and after another mouse move.